Several classes in the chat and tickets code have names that say nothing about their role. TicketMapper2 sits next to a TicketMapper, and the collector the tickets view model uses is called ReportDataCollector even though it handles ticket list emissions. This makes the ticket list flow hard to follow and invites mix-ups. The tickets view model and its factory should refer to the mapper and collector by names that describe what they do, with behaviour unchanged, so later work on the ticket list is easier to read and review.

TicketsViewModel takes a TicketMapper2 in its constructor and keeps it in the ticketMapper field. When ticketListUseCase is not null, the constructor launches a coroutine in the view model scope that collects ticketListUseCase.execute(Unit) into a new ReportDataCollector(this, 0). That collector feeds ticket rows back to this view model, and the comment says each emission also asks the server for new tickets. Neither name matches that role. "2" only separates the mapper from TicketMapper, and "ReportData" points at reports rather than tickets.

I am renaming the mapper type to TicketListItemMapper and the collector to TicketsViewModelCollector. I am only renaming. The field name ticketMapper, the constructor's parameter order and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, the int 0 passed to the collector) all stay as they are, so call sites change only in the type they import. I considered merging the mapper into TicketMapper, but the two probably map to different outputs, and a merge would change behaviour inside a cleanup.

Other code has to follow. ViewModelFactoryWithLoader holds the mapper as a field and passes it through its constructor, so its types change too. The file that wires things up imports TicketMapper2 and needs the new import. The collector class itself and the mapper class have to be renamed where they are defined. ChatViewModel2 is getting the same treatment, becoming NewChatViewModel with clearer field names. Since the intent is no behaviour change, a test should build TicketsViewModel through the factory with a fake TicketListUseCase, emit a list and check the same rows come out. It should also check that a null ticketListUseCase still skips the collection.